The exchange items list adapter uses unclear parameter names: the view-type argument and the bound position are both called `i`, and the click-listener setter's argument is called `c`. This makes the binding and click code harder to read and review. The parameters should have descriptive names that match what they hold. Behavior must not change, so that rows look and respond exactly as they do now.

The adapter currently names the second parameter of onCreateViewHolder `i`, even though it is the view type. That value is never used there, because every row inflates layout_exchange_item. onBindViewHolder also takes `i`, which is the adapter position. It uses it to fetch the item from `items` and captures it in the root view's click lambda, so listener?.onItemClick receives the position the row was bound at. The setter takes `c` and assigns it to the `listener` field. Renaming these to viewType, position and listener makes each one's meaning plain. The setter's parameter now shadows the field, so the assignment has to be written as this.listener = listener. Without the `this.`, it would try to reassign the read-only parameter, which does not compile.

This is a rename only. The fetch with items?.get, the string concatenation that can show "null", and the listener being read at click time all stay as they are. The related adapters and the edit-info screen are getting the same kind of cleanup. A test should check that a listener set through setOnItemClickListener still fires with the bound position and item.